The service that plays podcast audio fetches the stream address through a private helper whose name ends in an unexplained "2". The name suggests a second variant that doesn't exist. It should get a plain, descriptive name so the playback setup reads clearly, with playback behaving exactly as before.

Today the prepare path sets the stream type to STREAM_MUSIC and passes the result of getAudioUrl2() to setDataSource before calling prepareAsync. The helper reads the current FeedItem from UserSession and branches on whether getPodcast() is non-null. Its doc comment says it returns the audio url or an empty string. Nothing about that logic is wrong. The trailing "2" is the only problem: it hints at an alternate implementation that a reader would go looking for.

I'll rename the method and its one call site and leave the body untouched. I'm not adding a forwarding wrapper, because the method is private and any callers can only be in this class. Before renaming, I still need to check that the class has no other method with the target name, since a clash would break the build. A test should pin down that the data source handed to the player is the same URL as before, including the empty-string fallback.